The fragments built on BaseFormFragment each name the same form hooks differently. The input is getInputField in some and getInputEditText in others, continue handling is onContinueClicked, onContinue or onContinueClick, and the screen name is getAnalyticsName or getScreenName. The overrides should agree on one shared set of names, so each form screen reads the same way and a change to the base contract reaches every screen.

In CompleteProfileGenderFragment the base-class hooks are overridden as getInputField (returns null), isContinueEnabled (returns true), getContinueButton (returns the gender continue button), getCancelImage (returns null), onContinueClicked (logs the gender event and acts on the view), clearViewCache (called from onDestroyView), and getAnalyticsName (returns an empty string). Sibling fragments override the same concepts under other names, such as isInputValid, getCancelButton and getScreenName. I am settling on one set that all of them share: getEditText, isActionEnabled, getTextView, getClearIcon, onActionClick, clearCache and getTitle. The bodies do not change. This is a rename only, not a move of behaviour into the base class.

Every override has to be renamed in the same pass as BaseFormFragment's declarations, or the @Override annotations will fail to compile. Whichever fragment misses the pass stops building. The internal call in onDestroyView must follow the rename to clearCache, so the cache is still cleared. Anything else that calls these methods by their old names probably needs a look as well. A good check is that the project compiles, and that the gender screen still enables continue, still fires its analytics event on tap, and still clears its view cache on destroy.